The main-menu row indices on GameCanvas are called lastSelectA through lastSelectE. That says nothing about which row each one is: friendly match, modes, more games, options or exit. The comment that explains them in the MIDlet startup is also in Spanish, unlike the rest of the code. Give these fields names that say which menu item each row is, with an English comment, and keep the menu behaving exactly as it does now.

At startup the MIDlet gives the five menu-row fields consecutive values from 0. The third row is set to -10 when Dialog.hasFeature() is false, and the fourth row then comes straight after the second. ScreenController's menu 101 compares selectedIndex against each of these fields and uses the last one plus one as the row count for cycleChoice. Reading that dispatch shows what each row is: 103 is the friendly match, 122 is modes, the Dialog.isConfirmed() branch is more games, 120 is options, and 124 is exit. So I name them friendlyItem, modesItem, moreGamesItem, optionsItem and exitItem. I also define modesItem as friendlyItem + 1 rather than the literal 0 + 1, so the chain of rows reads clearly.

This is a rename only. The values, the -10 sentinel and the order stay exactly as they are, and the ScreenController comparisons and the cycleChoice count just pick up the new names. Other unclear fields such as needsReload, idleTicks and modeFlag are being renamed alongside this in other files. The comment is rewritten in English. I also fold the canvas thread into a single new Thread(gameCanvas).start(). MenuFlowTest should keep checking that the more-games row is 2 when the feature is on, now through moreGamesItem.